The Compose content classes for our confirmation and deposit screens, such as the sell confirmation, bond buy, real-estate deposit and manual deposit screens, talk to the composer through types and methods with short, unclear names like C(), S(), Y(), i(), M(), j0() and q(false). Nobody can tell from reading them what a call does, so reviewing recomposition, skipping or remembered-callback behaviour is guesswork. These classes should be written against the standard Compose runtime API names. Their behaviour must stay exactly the same: the same skipping, the same remembered callbacks and the same callback order.

Right now invoke(Object, Object) in SellConfirmationContent casts its first argument to m_2 and then to q_2. It checks the low two bits of the flags argument against 2 and asks q_2.C() whether the group can be skipped. If it can, it calls S(). Otherwise it collects the view model's uiState into a g1_2 through c2.d_2.a and builds three SellConfirmAction callbacks with ids 0, 1 and 2. Each one is wrapped in Y(5004770) … q(false). Inside each wrapper, a new action is made only when i(fragment) reports a change or M() returns the l_2.a marker, and it is stored with j0(). The same pattern repeats in BondBuyScreenContent, RealEstateDepositContent and DepositManualComposeContent.

Nothing here is wrong at runtime. The problem is that these names say nothing about their roles. From how they are used, the roles are clear enough. m_2 and q_2 are the composer. g1_2 is the State returned by collecting a flow. C() is getSkipping and S() is skipToGroupEnd. Y(key) and q(false) are startReplaceGroup and endReplaceGroup. i() is changedInstance, M() is rememberedValue and j0() is updateRememberedValue. So I retype the locals as Composer and State, import them from androidx.compose.runtime, and call the named methods directly. I do this instead of adding a thin wrapper or helper that forwards to the short names. A wrapper would add one more layer to read and would hide the calls that actually matter for recomposition.

I am keeping the scope narrow. g0_2, l_2.a and c2.d_2.a stay as they are. Their roles are plausible, an empty-marker check and a collect-as-state helper, but I want to confirm each mapping before renaming it, and mixing that into this pass makes review harder. The redundant casts like ((Composer) composer) can stay for now too. They are harmless and keep the control flow identical to today. Some comments still mention C(), S(), i() and M(). They will need a separate pass so they match the new names, but they don't affect behaviour.

The main correctness risk is group balance. q(false) takes an argument and endReplaceGroup() takes none. In this file there are three startReplaceGroup(5004770) calls, and each must be closed by exactly one endReplaceGroup() before the next one opens. The last one must close before NumberUtils.sellConfirmation is called. The other files repeat the same block pattern, and each needs the same pairwise check. I also have to keep both sides of the skip condition exactly as they are. SellConfirmationContent and RealEstateDepositContent use the negated form (!= 2 || !getSkipping()). BondBuyScreenContent uses the positive form with an assignment inside the condition. DepositManualComposeContent skips and returns early before calling setViewCompositionStrategy. Any slip there changes when the view model is read.

The other content classes have to move at the same time, because they share the composer type. After this change they will all use the same runtime API. Any file that still imports W.m_2, W.q_2 or W.g1_2 should be found and converted in the same pass, so that no screen keeps using the old names.

Tests should pin down behaviour, not names. If the same fragment instance recomposes, the three callbacks handed to sellConfirmation keep their identity. A different fragment instance produces new callbacks. Ids 0, 1 and 2 still land in the first argument, the second argument and the SellConfirmClicks wrapper respectively. When the flags' low bits equal 2 and the composer is skipping, the body is skipped and the ui state is not read. A composition run through these screens must not end with unbalanced groups.